When a Mimo feed ad fails while its views are being bound, for example because a view at a binder slot has the wrong type, the failure is only logged. The caller never gets an error callback, so it cannot tell that rendering failed. It should be told, so it can react.

Today the render path in MimoFeedAd wraps all of the view binding in one try/catch, and the catch only writes a Log.i line. Several things can throw in there. The clearest case is a ClassCastException when material types 1 and 2 don't get an ImageView at index 5, or type 3 doesn't get a NativeVideoView there. Whatever throws, the caller hears nothing. It sees neither a shown ad nor a failure. I'll keep the log and add a notifyAdError call with an MMAdError carrying code -800 and the exception text. That way the failure reaches the caller through the same error channel the ad already uses. I'll also update the comment near the material-type check so it no longer says the catch only logs.

I'm not cleaning up views already added to adIconContainer here. They still stay after a failure, and the comment says so plainly. A sibling banner change narrows a container cleanup to removing only the banner view. A test should force a wrong view type at index 5 and check that the error callback fires once with code -800.